Interceptors that want to attach their own typed entry-point data to a transaction context cannot do so. Today, asking the context for data of a given type only returns the single entry point when it happens to match that type, and otherwise returns null. Callers need a per-type data object they can fill in reliably.

Right now findContext(Class type) fetches getEntryPoint() and hands it back only if type.isInstance matches, else null. That means there is at most one entry-point object, whichever one was set, and an interceptor asking for its own data class gets null whenever some other kind of entry point is present. Naming handlers such as CustomNamingMatchHandler now take a TransactionContext3 and cast it, so they need a dependable per-type object rather than a maybe-null lookup.

I'll keep a map from Class to TransactionContext3 on this context and create the instance lazily with type.newInstance() on first request, so repeated calls return the same object and different interceptors don't collide. A type that can't be instantiated, such as one lacking a no-arg constructor, should fail loudly as an IllegalArgumentException carrying the type name rather than silently returning null. The map is not synchronized; I assume one context is used per thread, which probably still needs a check. Tests should pin that the same instance comes back across calls, that distinct types get distinct instances, and that a non-instantiable type throws.